Under Robolectric, Glide keeps its state from one test to the next. If a test ends while a load's result is still waiting to be posted to the main thread, later tests that load the same picture hang or never get it. Tests must stay independent, so each one has to start with no unfinished Glide loads.

The shared test base class already resets state between tests: it walks static fields and sets them back to null, so every test begins as if the process were new. Glide escapes that reset. Its singleton holds an Engine, and the Engine's `jobs` map keys in-flight loads. On a real device a load lives and dies with the process. Here the main looper is thrown away between tests, so a job whose result was still queued for the main thread stays in `jobs`. Every later request for the same key attaches to that dead job and never completes.

I could tear Glide down fully, but then the next test would rebuild it and any static state it holds. It is narrower to clear only the Engine's `jobs` map through reflection on the private `engine` and `jobs` fields. I only do this when `Glide.isSetup()` is true, so a test that never touched Glide does not build Glide just to clean it. The reflection depends on those field names, so a Glide upgrade would need a check. A test should load the same image in two tests in a row and confirm the second load completes. Activity timers that outlive a test are handled separately, by destroying the call tip activity once its test is done.